Two spots in ProductStrategy use bare magic numbers: the UVC camera device class is hardcoded as 239 with a comment naming it, and the API level check for getRealSize compares against 17. Readers must know what these numbers mean. The code should say what these values are directly, with the same behaviour.

UVC_CAMERA_DEVICE_CLASS is set to the literal 239, and only a trailing comment says this is USB_CLASS_MISC. The display size code checks Build.VERSION.SDK_INT < 17 to pick getSize over getRealSize. Both work, but the meaning lives in comments or in the reader's memory. The platform already gives named values for both: UsbConstants.USB_CLASS_MISC and Build.VERSION_CODES.JELLY_BEAN_MR1. Using them makes the intent clear and drops the comment.

I use the framework constants instead of adding local named constants. A local constant would just copy the same number again. The value of USB_CLASS_MISC is 239 and JELLY_BEAN_MR1 is 17, so matching and branching stay the same. The comparison stays strictly less-than, which keeps the getRealSize path for API 17 and up. It needs one new import, android.hardware.usb.UsbConstants. Nothing else changes. This is a pure refactor, so existing behaviour tests are enough. No new test is needed beyond confirming that UVC device matching still works.